Every booking job test that opens a booking's timeline writes out the same two steps by hand: launch TimelineActivity for the booking on the partner's or customer's side, then wait until some text appears. The copies drift in wording and add noise to each test. The shared booking test base should offer one way to open a timeline and wait for it, so the tests read as their steps.

Today BookingTestCase gives the booking tests bookingIn and statusOf. Each test that needs a timeline still calls launch with TimelineActivity.createIntent(app(), id, partner) and follows with a waitUntil on screen(timeline), each under its own label. This happens in the accept, reject, customer-cancel, timeline, chat and check-out tests. I'll add a protected openTimeline(bookingId, partner, shown) to the base. It launches, waits until the screen contains the given text, and returns the activity. The wait label comes from the text, "the timeline showing …", so a failure names what was missing. I'm taking the expected text as a parameter rather than hard-coding one, because the partner's and customer's sides show different cues: "Aceitar reserva", "Pagar reserva", "Fazer check-out". While I'm here, bookingIn can read the user id through prefs() instead of the full component chain, assuming AppTestCase offers that helper. BRUNO is unused, so it can go.

The callers have to switch over: AcceptRequestTest, RejectRequestTest, TimelineTest, ChatTest and CheckinTest. Those tests stay the check. They should pass exactly as before, since the helper waits on the same text each one waited on before, with the partner flag passed through unchanged.